The client's request parameter names, use-case identifiers like "INSERT_DEPTS" and "DELETE_DEPTS-CONFIRM", and server response keys are written as raw string literals in many classes. A typo or a server-side rename silently breaks requests. These names should be defined once, shared between the debt inserter, the main activity and message parsing, so the server contract lives in one place.

Right now DeptsInserter builds its request by putting literal keys into dataToSend: "username_recipient" for the JSON array of recipient usernames, plus "username_donor", "amount", "amount_undivided", "loan" and "purpose". It then passes the literal "INSERT_DEPTS" to model.executeWithUserGroupsDeptsRefresh. ActivityMain hard-codes the DELETE_DEPTS variants the same way. Message reads "TYPE", "MESSAGE_NR", "MESSAGE" and "RESPONSE", and switches on the bare numbers 1 and 22. No typo is caught at compile time, and nothing ties these names to the PHP side.

I'll refer to these names through the existing PhpConnect class as named constants and leave their values exactly the same. This is a pure refactor: the wire format must not change, and the try/catch around the donor and amount puts still maps failures to Message.errorInputRequired. Message's switch only compiles if the type codes are compile-time int constants, so those must be static final ints. ActivityMain needs a PhpConnect import, and I should check whether DeptsInserter needs one too. A test should check that the request map DeptsInserter sends has the same keys and use-case string as before, and that Message still parses TYPE 1 and 22 the same way.